On the receive-coupon list, a coupon that allows more than one claim per user never shows as fully claimed after the user takes the last one. Only single-claim coupons are marked. Every coupon should be marked as claimed once its claim limit is used up.

After a successful claim, the success handler decides whether to flag the coupon with is_user_coupon "1". Right now it flags only when get_num minus one is zero, which is only true when get_num is 1. In every other case it takes the branch that, according to the comment, only raises the claimed count (acquired_num 2 becomes 3). A coupon with get_num 3 therefore keeps counting past its limit and is never flagged. The check ignores acquired_num, which is what says how many have already been taken.

I'll flag the coupon when get_num minus acquired_num minus one is at most zero, meaning this claim uses up what was left. I use <= rather than == so the coupon is still flagged if acquired_num already meets or exceeds get_num. get_num itself stays untouched, and I'll reword the comment to match. A test should check three cases. With get_num 1 and acquired_num 0, the coupon is flagged. With get_num 3 and acquired_num 2, it is flagged. With get_num 3 and acquired_num 0, it is not flagged and the count goes up.